Many reference getters in the bean classes, and one spot in WfEngine, still cast the result of getObject to PersistentEMPSObject even though getObject already yields that type. The casts add noise and redundant-cast warnings. They should go, with behaviour unchanged.

In this bean, getRbmRollenzuordnungsGruppeId and getTeamId read the stored Long at their index. They return null when it is null. Otherwise they call getObject(id.longValue()) and cast the result to PersistentEMPSObject. That cast only makes sense if getObject returns something wider. Its return type is, or is being made, PersistentEMPSObject, so the cast adds nothing. I still need to confirm the declaration of getObject and of dataServer.getObject before relying on that. The same pattern appears in many generated-style beans and in WfEngine's referenzObjekt lookup, so I am dropping the cast everywhere rather than only here.

I am not adding a generic helper or changing any signatures. That keeps the edit mechanical and free of risk. The null branch stays exactly as it is. Behaviour does not change, so a test only needs to check two cases. The getters return null for an unset id and return the same object as getObject for a set one. The main check is that the project compiles cleanly.